The attendant screen tests do not start the way a real attendant does. Each test builds the attendant view model by hand, writes the login straight into the session store and shows only the attendant part of the UI. The main activity, the school code step and the login screen are never run, so a break anywhere on that path can go unnoticed while these tests still pass. The tests should open the app from its main activity, type the school code, log in as the attendant and then do the same jobs against the stub server. Each test should start from a clean saved state.

Today each test in AttendantScreenTest uses a plain compose rule. It starts its own StubServer on port 0, logs a driver in and starts round M1 or special trip S1, then logs the attendant in through the API. It saves the server URL, token and role into a SessionManager it made itself, builds an AttendantViewModel with an AttendantActionSync, and calls setContent with AttendantApp. It also starts a test WorkManager. All of that skips MainActivity, the school code entry and the login form. These are the steps a real attendant uses and the ones most likely to break when the app's wiring changes.

I want the tests to launch MainActivity with an activity-backed compose rule and to drive the UI the way a person would. The driver setup through the API stays, because the attendant's side only matters once a round is open. After that, start should type "demo" into the first text field and press "متابعة". It then waits for the login screen, fills the username and password fields and presses "دخول". I'll write a small type helper. It waits until at least index+1 nodes have a set-text action and then replaces that field's text. The app builds its own view model and session, so the test takes the session manager from UnifiedApplication for the pending-action count check. The dao still comes from NetworkModule.provideAppDatabase(app). I should check that it sees the same rows the app writes.

The hard part is the server address. The app reads its platform base once per run, so a fresh server on a random port per test won't work. The activity would keep pointing at the address it read first. MainActivityTest already holds a backend, so I'll reuse its port. Before each test I stop whichever server is live on that port: the one from the last test, or MainActivityTest.backend the first time. Then I start a new StubServer on the same port and keep it in a companion field. Every test then gets fresh backend data at the one address the app knows. The trade-off is that this class takes over the shared backend's port, so any later use of MainActivityTest.backend may find it stopped. That still needs a look.

Order matters as well. The reset must run before the activity launches, because MainActivity reads the saved URL and preferences at startup. So I'll wrap the compose rule in a RuleChain whose outer ExternalResource does the setup. It brings up the fresh server, clears ProcessCameraProvider.frameSource, saves an empty server URL and clears the app's dataStore. Without that clearing, a login left over from an earlier test could skip the school code screen and break the typed flow. With the server now restarted in the rule, the @After hook and the per-instance server go away. I'm also dropping the explicit WorkManager test setup. I'm assuming the application handles WorkManager itself when it starts, and I should confirm the sync worker still runs under the activity.

The logout test currently asserts on the username field's label. After logout through the real app the user lands on the real login screen, so I'll wait for its heading "سجّل الدخول" instead. That is a clearer sign the user has gone back to the start. The boarded-status check against the roster through the API stays the same.

The tests should now show that a fresh install goes from school code to login to the attendant's jobs, and that each test begins with no saved session. They should also show that actions taken in the UI reach the server: the pending queue drains to zero and the roster shows "boarded" after logout.